When a second video download starts before the first one finishes, the first download's completion handling never runs, because its receiver only reacts to the newest download's ID. Each download should have its own completion handled correctly, so that overlapping downloads all finish as expected.

Today `downloadId` is a property of `VideoDownloader` that gets overwritten on every enqueue. The anonymous `BroadcastReceiver` registered for each download compares the broadcast's `EXTRA_DOWNLOAD_ID` against that shared property. So when a second download is enqueued, the first receiver is now comparing against the second ID. When the first download completes, its ID matches neither receiver's check, and its cursor handling is silently skipped.

I'll capture the ID returned by `enqueue` in a local `requestId` and have the receiver's closure compare against that. I'll still assign it to `downloadId`, because other code probably reads that property and still needs a look. I'm not moving to a single shared receiver with a set of IDs, since the per-download closure already exists and the local value fixes it with a minimal change. A test should start two downloads back to back, complete the first, and check that its completion branch runs.